The null-check calls in TaskDialog use the terse forms Intrinsics.e and Intrinsics.d. A reader can't tell from these what is being checked or why. Other classes in the codebase are moving to the standard Kotlin runtime names, and this dialog should follow. Every parameter check and every check on a returned value should read plainly as the null check it is. The messages ("vo", "taskModel", "taskDrawable", "getRoot(...)", "getString(...)") and the behaviour must stay exactly the same.

TaskDialog has several constructor variants. The ones that set variant to 0 and 2 check their required arguments: vo in one, recommendTask and drawable in the other. Both do it through Intrinsics.e with the labels "vo", "taskModel" and "taskDrawable". Inside the content setup, two places check the binding root with Intrinsics.d under "getRoot(...)", and one fallback button label from getString is checked the same way. The short names carry no meaning. The surrounding classes have already switched to checkNotNullParameter and checkNotNullExpressionValue, so this file is now the inconsistent one.

Following that split, I'll map e to checkNotNullParameter, because it guards incoming arguments. I'll map d to checkNotNullExpressionValue, because it guards values returned from calls. I'm not going to drop the checks or rewrite them as manual null tests. Keeping the same Intrinsics class and the same message strings preserves the exception type and message a caller would see. The rest of the code is left alone: constructor assignments, setContentView, window handling and the listener setup. One thing I still need to look at is whether Intrinsics here resolves to kotlin.jvm.internal.Intrinsics. If it doesn't, the import has to change, since the other files now import that class explicitly.

This is a rename with no change in behaviour, so a test only needs to confirm two things. Constructing the dialog with a null required argument should still throw and name the right parameter. Building either content layout with valid inputs should still set the root view. Other call sites of the short names elsewhere probably need the same treatment and should be checked.